When building the import list panel or wiring its connections fails, the error is silently ignored, so the user sees a panel that may be broken and gets no explanation. Such failures should be reported to the user in a visible error message instead.

Today handleException in this panel has an empty body. Throwables caught in initialize(), including failures from initConnections(), go to it and are dropped. The comment there even notes that the exception is swallowed and the statements after the catch still run. The user gets a half-working panel and no clue why. The fix is to have handleException show an error dialog with JOptionPane, parented to the panel, naming the exception. I'll use the same "Import Error" title and message wording that the related import panels are getting, so the application behaves the same everywhere.

I'm keeping the existing control flow. The catch still falls through to the following statements, and only reporting changes, so I'll reword the comment in initialize() to say the exception is shown by handleException. A test should confirm that a Throwable passed to handleException leads to an error dialog, and that initialization still continues after the catch. In a headless test the dialog call probably needs stubbing.